The visualization classes call Channel methods such as glPolygonMode, glBegin and glTextAlign with bare integer codes like 5, 3, 1 and 2. A reader has to look up what each number means, and it is easy to pass the wrong one. Use the named constants the jxd library already defines instead, so each call shows its intent. Rendering must not change.

In HorizontalBar, glPolygonMode gets 5 when addNamesToSelect is set for the simple geometry. In the cylinder case it gets 3 when there is an edge color, addNamesToSelect is set and the depth is nonzero. The height legend grid starts with glBegin(1). None of these numbers say what they mean. From the related files I can match them to names in JXD: 5 is FILL_STYLE_EMPTY, 3 is FILL_STYLE_FILL, 4 is FILL_STYLE_OUTLINE, glBegin 1 is LINES and glBegin 2 is POLYGONS. Before I swap any of them, I need to check that each JXD constant really holds the value it replaces. If the values match, the bytecode comes out the same and behavior cannot change. That also means no new test is needed, apart from possibly one that asserts those constant values.

I am importing com.ralnoro.graphics.util.jxd.JXD and qualifying each use (JXD.FILL_STYLE_EMPTY and so on) rather than using a static import. That keeps the origin of each constant obvious, and it matches how the other visualization classes (Overlay2, HorizontalSegmentedBar, the color legends) are being converted in the same pass. Those classes also use glTextAlign with the JUSTIFY_* names. Calls that pass a variable, such as glPolygonMode(drawMode), stay as they are. I still need to search the rest of HorizontalBar and the package for any remaining literal codes.